In the report-place dialog, the DataFetcherCallBack overrides name their boolean parameter `isLogin`. In the report flow and the reason-loading flow it does not mean a login state. It means the request succeeded. Readers can easily misread the branches. The parameter should carry a name that says what it means, and behaviour should stay exactly as it is. The neighbouring dialogs are getting similar readability cleanups.

ReportPlaceDialog has three anonymous DataFetcherCallBack implementations: one in initAdapter, one in reportPlace, and one in the block that runs when reasonModels is null. Each overrides Result(Object data, String msg, boolean isLogin). In reportPlace, the branch after the "error" and "fail" checks shows the success_report_place toast and dismisses the dialog when that flag is true. The reasons fetch calls getReasons() when it is true. So the flag means the operation succeeded, and `isLogin` is simply the wrong word. The adapter callback ignores the flag and only casts data to the selected reason id. I rename it there as well, so all three overrides read the same.

I rename the parameter to `success` in all three overrides and update the two conditions that read it. The interface's own parameter name may still say `isLogin`; that needs a look. Java matches overrides by type, not by name, so nothing else has to change, and callers such as DataFeacher are unaffected. The order of the checks stays the same: "error", then "fail", then the flag, then the else path. Because this is a pure rename, the existing behaviour is what a test should pin down. A successful report toasts and dismisses, an "error" or "fail" message shows its toast, and a successful reasons fetch triggers getReasons().